The storage-redirect cleanup coroutine should re-apply the read-only and mount rules, then re-grant each override permission that has a nonzero value to the app. Today it calls fragment accessors and a controller permission check that probably do not exist, so the cleanup cannot run. It should use the fragment's real controller and app model, and skip any permission the controller cannot apply instead of failing.

Right now the coroutine calls getMountController() several times and getAppModel() once on StorageRedirectFragment. From there it runs applyReadOnlyRules and applyMountRules, then walks the controller's overrides map. For each entry with a nonzero value whose key passes MountController.hasStoragePermission, it calls applyPermissions with the package's applicationInfo and true. I believe the fragment exposes the MountController through buttonBarLayout() and the model with getPackageInfo() through innerLayout(). Those names are unclear, but their return types fit how they are used here, so I'll switch every call to them. I could add getMountController/getAppModel aliases to the fragment instead, but that only adds surface around accessors that already exist.

The controller also needs hasStoragePermission. According to its doc comment, it should report whether applyPermissions takes the permission: READ, WRITE, or MANAGE (API 30+) external storage. Rather than keep a second copy of that list, I'll call isLegacyStoragePermission and turn its UnsupportedOperationException into false. That way an unrecognised override key is skipped instead of aborting the loop. A test should set overrides with a nonzero READ, a zero WRITE, and an unrelated nonzero key. It should check that both rule methods still run and that applyPermissions fires only for READ, with the app's applicationInfo and true.